Several local names and parameters in DataProvider do not describe what they hold. The device uptime string is stored in a variable named as if it were a hardware ID. The parameter of convertStatusToHTML is named as if it were status JSON, though it is only passed on to getStatusJSONString. calculateLastStartTime uses a start timestamp called "nowDate" and a Calendar called "deefaq". This misleads anyone reading or changing the status page code. The names should say what each value holds, and behaviour and output must stay exactly the same.

In the status-building code, `jsonDeviceHWID` holds the result of `timeConversion(Integer.valueOf(device.get("device_uptime")))`, and that value is written under the "Device Uptime" key. The name points to a hardware ID, which is simply wrong. `calculateLastStartTime` subtracts the uptime in seconds, times 1000, from the current time in milliseconds. So its "nowDate" is not now at all. It is the moment the device started. The Calendar named `deefaq` is unclear and gives the reader no hint of its purpose. `convertStatusToHTML(String statusAsJson)` hands its argument straight to `getStatusJSONString`. The Javadoc says only that the argument is passed on, so I'll name it `hw` to match that callee's input. The "hw" intent extra in MainActivity's `startActivity` probably carries this same value, but that still needs a look before I rely on it.

I am only renaming, not restructuring. Folding the Calendar into a plain `new Date(startTimeMillis)` would be simpler. But it is a restructuring, however small, and it does not belong in a naming cleanup. So I keep the Calendar and the SimpleDateFormat pattern "M/d/yyyy  hh:mm:ss a" with Locale.ENGLISH exactly as they are, double space included. The new names are `deviceUptime`, `startTimeMillis` and `startCalendar`. The rename of `deviceUptime` sits in a different scope from the method parameter of the same name, so nothing is shadowed. Renaming a Java parameter does not affect callers. The other renames are local and private.

There are no new edge cases. The code still throws on a null or non-numeric uptime in the same places as before. A test should show that the status JSON is unchanged after the rename. It should check the "Device Uptime" and "Last Start Time" fields for a fixed uptime value, and check that convertStatusToHTML still returns null when getStatusJSONString gives null.